Some local variable names in the calendar-export task mislead readers. The word for rooms is held in a variable named as if it were about persons. The word for customers is held in one whose name gives no sign of that. The map loop variable is a bare numbered name, and the last path segment of the inserted event's URI sits in a variable named "patentId". Anyone maintaining the code can easily mix these up. I want names that say what each value holds, and the calendar output must stay exactly the same.

Inside AddToCalendarAsyncTask, the booking summary picks "room" or "rooms" depending on whether roomNumber equals "1". It picks "customer" or "customers" depending on totalPersonNumber, then builds a string like "2 customers/1 room". The room word lives in displayPersonUnit and the customer word in displayPersonNumber. That is backwards enough to invite a swap when someone edits the StringBuffer chain. So I'm renaming them displayRoomUnit and displayCustomerUnit, and keeping the append order as it is. The description loop iterates descriptionMap with a variable called entry1, which becomes descriptionEntry. Later, the value from uri.getLastPathSegment() is stored in patentId before Long.parseLong. "patent" is probably a misspelling of "parent", but it is really the new event's id segment, so idSegment fits.

This is purely a local rename. I considered also cleaning up the logic, for example StringBuffer versus concatenation, or the null-initialised desc that comment says renders as "null" for an empty map. I'm deliberately not touching behaviour here: renaming and restructuring together make review harder. None of these names escape their method, so nothing else in the file should need updating. The same style of cleanup is happening in sibling classes, such as the processBusData spelling fix and the loginInfo rename.

No new test is strictly needed. A check worth having would pin the summary string for singular and plural combinations, "1 customer/1 room" versus plural counts. It would also confirm that event ids parsed from the URI segment still reach calNewEntryIds unchanged.